On a news detail screen, scrolling to the bottom to load more comments, when the next page comes back empty, wipes the comments already on screen and shows the "no comments" view. The shown comments should stay, and the user should be told "没有更多数据了".

In the comment query's `done` callback in `NewDetailActivity`, anything other than a successful non-empty result falls into one branch. That branch hides `rvComment` and shows `llNoComment`. This is fine for a failed query or an empty first page. But a load-more request that simply finds nothing also lands there, and it throws away a list the user is reading. The page counter was probably advanced before the request. If it stays advanced, the next scroll would skip a page.

I'll add a branch for a successful empty result when `page > 1`. It steps `page` back and shows the "没有更多数据了" toast, leaving the list and the empty view as they are. A failed query and an empty first page still hide the list and show the empty view as today. I'll update the callback's comment to describe both cases. The test seeds three comments on one news item, opens the detail and scrolls to the bottom. It then checks three things: the toast text, that the recycler still lists c1, c2 and c3, and that the empty-comments view stays GONE.